Loading chat history crashes when any history entry comes back without its extra data, because the conversion code dereferences it unconditionally. History should load anyway. Such entries should simply lack the sender nickname and trophy title rather than breaking the whole chat screen.

In ChatManager, getHistoryChatData copies the basic fields from a GetHistoryMsgBean.DataBean into a new ChatData. It then calls message.getExtra().getFromNickname() and getExtra().getTrophyTitleId() directly. The Javadoc even states the assumption that history entries always carry extra. When the server omits extra, that call throws a NullPointerException, and converting the history batch probably fails with it. The fix is to guard both extra-derived setters behind a single null check on getExtra(). Every other field is still copied first, so an entry without extra comes through with only toName and trophyTitleId left at whatever ChatData defaults them to.

I'm not inventing a placeholder nickname here. Callers that render toName may need a look to confirm they tolerate null. I'll update the Javadoc to describe the new behavior. A test should build a DataBean with null extra and check that no exception is thrown and the other fields are copied. A second test should check that, with extra present, toName and trophyTitleId are still set.